The Me screen's list adapter, which serves the chip row, the favorites row and the shorts row, no longer fits the code around it. The Me sections, the item layouts and the shared helpers it depends on have been reorganised and renamed. Its chip click handler is also typed with an unclear name that says nothing about what it receives. I want the adapter brought in line so the Me tab builds and keeps working as before. Chips must still select and filter, favorites still open, shorts still show thumbnails and report their ids.

The adapter picks its behaviour from `variant`. Variant 1 binds `ChipItem`s into `MeChipViewHolder`, and variant 2 binds favorites. The remaining variant binds `MeFeedVideo` shorts. The chip handler is cast to a type called `f_2`, and its name gives no hint of what it is called with. The adapter imports `ChipSection` and `MeFavoritesSection` for the selection payload and the diff callbacks. It uses `StringUtils.isBlank`, `ThemeAttrs.resolveColor` and `ImageLoaders.load` as helpers, and it reads binding fields named `label`, `avatar`, `title`, `thumbnail`, `channel` and `playlistIcon`. Those names no longer match what the rest of the Me screen now provides. The sections are now `ChipsSection` and `FavoritesSection`. `WeekSection` exposes separate diffs for shorts and videos, and the layouts use prefixed view ids.

The root issue is type drift, not logic. I want the bind code to stay as it is: the blank-URL placeholder branches, the circle crop on chips, the playlist versus channel colours, and the shorts click wiring. Only the names it reaches for should change. For the chip callback I'll use a plain `(ChipItem) -> Unit`, both in the secondary constructor and in the view-holder cast. The fragment can then pass a function reference like `::onChipClicked`, and the type states what the handler actually receives. I considered keeping a named dispatcher type as the favorites and shorts constructors do. A function type is clearer for a one-argument callback, though, and `ClickDispatcher2` stays where it's already used.

The `extra` field is declared `Serializable?`, which is wrong for what it holds. For chips it is the selected chip id read via `extra as String?`. For the other two variants it is a `ClickDispatcher2`, and that one probably isn't serializable at all. Widening it to `Any?` matches how it is used, and every read already casts. The variant 1 constructor still starts it as null, so no chip is selected until one is set.

For the helpers I'll use Kotlin's own `isBlank()` after the existing null checks. The conditions keep the same shape: a null or blank URL still takes the placeholder path. Theme colours will come from `MaterialColors.getColor`, which takes the view first and the attribute second. The old helper had them the other way round, so the order needs care in all three call sites. `RoundedCornersTransformation` should come from coil alongside `CircleCropTransformation`, and short thumbnails go through `ThumbnailLoader.load` with the same four arguments.

Several things have to change together. `ChipsSection` needs `SELECTION_PAYLOAD` and `DIFF_CALLBACK`, and `FavoritesSection` needs its `DIFF_CALLBACK`. `WeekSection` needs `SHORT_ITEM_DIFF` here and `VIDEO_ITEM_DIFF` for `MeVideoAdapter`. The layouts need the new ids: `chipLabel`, `chipAvatar`, `chipPlaylistIcon`, `favoriteTitle`, `favoriteThumbnail`, `favoriteChannel`, `shortTitle` and `shortThumbnail`. The fragment that builds these adapters must also use the new constructor signatures. I still need to check that every layout really uses those ids, and that `rootCard` is unchanged.

A test should check that a chip bound with the selection payload only updates its checked state, and that a playlist chip shows the icon while a recycled channel chip hides it. It should confirm that channel chips get the surface and outline-variant colours and playlist chips the primary stroke. It should also check that a short with a blank `videoId` never calls the second callback, while a non-blank one calls it with that id. Null, empty and whitespace-only thumbnail URLs should each show the placeholder without a load request.